When the activity is destroyed while the About dialog is open, the dialog is left attached to a dead window. This probably leaks the window and may crash. Also, the carrier info dialog can be dismissed by the back button, so users can skip it. Both dialogs should behave properly.

In onDestroy the activity already cancels m_loaderDialog before calling removeWeFiStoppedActivity(this) and super.onDestroy(). It does nothing for m_aboutDialog. If the About dialog is still showing when the activity goes away, for example on rotation or a finish() from elsewhere, Android probably complains about a leaked window. I'll add a guard that checks m_aboutDialog is non-null and isShowing(), then calls dismiss(). I'll put it next to the loader check, before super.onDestroy(). I'm using dismiss rather than cancel so that no cancel listener fires during teardown.

Separately, the carrier dialog is built through m_alertBuilder with setCancelable(true), so back or an outside tap can close it without going through its buttons. I'll switch it to false so the user has to use the dialog's own buttons.

A test should destroy the activity with the About dialog open and confirm nothing leaks. It should also press back on the carrier dialog and check that it stays open.